Click callbacks across the dialog and navigation code are typed with the project-local, unclearly named interface f40 instead of Kotlin's standard no-argument function type. The wanted outcome is that these click handlers use the standard Kotlin function types consistently, so they match what the Compose button APIs expect and are easier to read.

In ValueAction, the dialog-button branch builds or reuses a ValueSetter as the click value and casts it to f40 before passing it to zz1.g. Other classes that act as click values, such as DialogContent, DayCellLambda and ToggleAction, are moving from f40 to Function0<Object>. Screen code like HamScreens is switching its f40, q40 and u40 parameters and casts to Function0, Function1 and Function2. So this cast has to become Function0 as well. That keeps zz1.g receiving the same standard type everywhere, and it probably also depends on ValueSetter implementing Function0, which I still need to check in that class.

The fix here is small: import kotlin.jvm.functions.Function0 and change the cast. A raw Function0 cast matches what the sibling call sites use. I don't change how the click value is cached through composer.g0, or the label or flag arguments. A check should confirm that the project compiles with no leftover references to f40. It should also confirm that clicking a dialog button still writes the holder the way each setter kind intends.